Several SDK helper classes are public even though only the SDK uses them. They reach the error reporter through an opaque accessor, `sdk.b()`, that says nothing about what it returns. Narrow these classes to module visibility. Make error reporting read clearly, with messages and the passed throwable unchanged.

Right now SegmentErrorReportSuspendLambda is a public class implementing the suspend function type taking a FlowCollector and a Throwable. It ignores the collector and calls sdk.b().report with the fixed message "Error listening for segment changes". The name b() is unclear, and readers cannot tell that it yields the error reporter. The same pattern appears in ActivationsErrorReporter and ClearPersistentDataWorker. I'll mark all three internal and route the call through sdk.runningDependencies.get().errorReporter, which names each step. Making the class internal is fine as long as its only users are inside this module. Exposing it through a public signature would then fail to compile, so I still need to check those call sites and any further files using b().

Behaviour should stay the same: same message text, same throwable forwarded, collector still ignored. One thing needs a look: what runningDependencies.get() does when dependencies aren't running yet, since b() might have handled that case differently. A test should invoke the lambda with a mocked Sdk and verify that errorReporter.report receives exactly that message and the given throwable.